The refresh-layout callbacks in SpecialItemActivity, like those in the other list activities and fragments, still log through the old LogUtils2 helper. The project is moving its logging to the level-aware logger in base.utils. These screens should use that logger too, with the same messages, so that log output is consistent and LogUtils2 can eventually go away.

In SpecialItemActivity, the TwinklingRefreshLayout listener overrides onFinishRefresh, onLoadMore and onLoadmoreCanceled. Each calls its super method and then logs its own name with LogUtils2.info. The class imports LogUtils2 from com.gardavio.eng100.base.utils only for these calls, as far as these lines show, but I still need to check for other uses before dropping the import. The same pattern appears in RankListActivity, StudentCardActivity, ListenSpecialUnitActivity, SpecialBooksActivity, SampleListFragment and StudyAnalyFragment. ListenSpecialUnitActivity also logs in onRefresh.

The replacement, LevelLogger, takes a string through an info method just like the old helper. That makes this a mechanical swap: I change the import and the three call sites, and leave the message strings and the Chinese comments alone. I am not going to refactor the shared listener into a common base class, because that would widen the change beyond logging. I still need to confirm that LevelLogger.info accepts a single String and that nothing else references LogUtils2 before it is removed. A compile of the affected modules is the main check. If there is a test, it should confirm that these callbacks still emit their messages at info level.